The teenager-mode screens and dialog use raw numeric resource ids for layouts, the back icon, titles, click targets and the "title_content" extra. This makes them unreadable, and they break silently whenever resources are regenerated. Every reference should point at the named resource it means.

Right now TeenagerModeOpenActivity returns 2131492972 from getContentViewId and passes 2131624004 and 2131821787 to the title bar. It also puts 2131821786 into the "title_content" extra for TeenagerModeSetPasswordActivity. These literals only resolve by chance against the current generated R class. Any change to resources can make them point to the wrong thing or to nothing, and nobody reading the code can tell what they are. I'll replace each one with its symbolic name: R.layout.activity_teenagermode_open, R.mipmap.ic_back, R.string.teenager_mode_open_title and R.string.teenager_set_password_title. Behaviour should not change.

The extra is the subtle part. TeenagerModeSetPasswordActivity reads the id back under "title_content" and passes it to setTitle. TeenagerModeDialog also sends 2131821786 under that key, and its @OnClick ids and layout id are literals too. I'll convert those, the dialog's R import, and the password activity's literals together, so both senders pass the same named string. A quick check should confirm that both entry points open the password screen with the right title, and that the back button and dialog clicks still work.